The nickname edit dialog loses what the user typed: each time the dialog comes back to the foreground, the field is reset to the original nickname. Also, when the server reply cannot be parsed, the confirm button stays disabled and nothing is shown, so the user cannot retry without reopening the dialog. Unsent edits should survive, and a failed submit should let the user retry.

Right now `et_content.setText(nickName)` runs in the method that also sets the window gravity and `verticalMargin`. Its own comment says it runs on every start, so any unsent edit is overwritten by the "nickName" argument whenever the dialog restarts. I move the prefill into `onCreateView`, after `initView()` and `initData()`, and guard it with `savedInstanceState == null`. The field is then filled only on first creation, and on recreation the EditText's saved state is kept. The `nickName` field is still read from the arguments in the start path, so code that uses it is unaffected. Guarding on saved state is better than tracking a "first start" flag myself.

In the submit callback's catch block, a parse exception is only logged, and `tv_right` stays disabled. I keep the logging, set `tv_notice` to "提交失败!请重试" and call `tv_right.setEnabled(true)` so the user can resubmit. Tests should check that typed text survives a stop/start and a rotation, that the first open shows the argument, and that a malformed reply shows the notice and re-enables the confirm button.